In the data manager's online fetch, the comment that explains the ten-minute cache rule for downloaded server files is a single overlong line. The branch it describes, which either reuses the local file or downloads it again, also needs its indentation brought into line. Please wrap the comment and reformat that block. Nothing the code does should change: which files are reused, which are downloaded again, the order of the updates and the broadcasts must all stay exactly as they are. The goal is a block that is easier to read and review, with no change in behaviour.

Inside the per-file loop of the online fetch, right after the local `File` is created and marked `deleteOnExit`, a single if/else decides what happens next. If `localFile` exists and its `lastModified()` is at least `System.currentTimeMillis() - 600000`, the cached copy is reused. Otherwise the file is deleted and fetched again with `file.getFile(localFile)`. One comment above the condition explains this, and it runs well past a reasonable line width. That is the thing I want to fix, together with the indentation of the whole if/else.

The two branches have almost the same bodies, but not quite, and reformatting must not blur the differences. The cached branch logs "getDataOnline: low". It bumps `numberOfFileDown` for "fastest" folders, builds the `ServerModel`, merges any models already in `serverMap`, and stores the list in `serverMap` or `allServerMap`. It then fires `onDataUpdate` and `itemUpdatedListener`. In the all-servers case it sends "data_down" through `new Handler().postDelayed(..., 300L)`. The download branch does the same inside the success listener, with two differences. It also adds to `fastServer` when the folder equals "fastest server", and it sends "data_down" at once rather than after a delay. Both branches share the same "show_dialog" path with the 200ms delay, and the download branch keeps its failure listener that prints the stack trace and logs "onFailure".

These differences may or may not be intended, and they probably deserve their own look. Mixing a behaviour change into a whitespace edit would make the edit hard to review and could hide a regression. So I am keeping every statement where it is. The `fastServer.add` call stays only in the download success listener. The 300ms delayed broadcast stays only in the cached branch. The immediate broadcast stays in the download branch.

I'm not folding the two bodies into a shared helper here, even though the duplication plainly invites it. A helper would have to take a flag for the `fastServer` difference and another for the broadcast timing. That is a real refactor with its own risks around the lambda capturing `listModel`, `folderName` and `flag`, and it belongs in a separate change. For now I will split the comment into two lines and shift the if/else block one indentation level. Every condition, call and literal inside stays identical: `600000`, `300L`, `200L`, the intent action strings and the log messages.

Nothing else should need to change, since no signatures or names move. The main risk in re-indenting a block this deeply nested is brace balance. The else closes after the failure listener, and the enclosing listener's closing brace and the outer `addOnFailureListener` must still pair up the same way. I'll check that the block still compiles and that the closing braces match the same openings as before.

For tests, the useful thing to pin down is that behaviour is unchanged on both paths. With a local file touched less than ten minutes ago, no download should start, the model should be added, and in the all-servers case "data_down" should arrive only after the delay. With a missing or stale file, the download should run, the "fastest server" entry should go into `fastServer`, and "data_down" should be sent without delay once every folder in `allFileSizeMap` reaches its expected count. Running the same checks before and after the reformatting should give identical results.